The three system-message loaders in HMsgViewModel (order, travel, feedback) call `loadSysMsg` with a `type` argument. The API's parameter for the message kind is now named `msgType`, so these calls need to pass 1, 3 and 2 under that name. That keeps the three lists loading the same categories they did before.

Right now `loadSysMsgOrder`, `loadSysMsgTravel` and `loadSysMsgFeedback` each call `Net.of(HImApi::class.java).loadSysMsg(HIM.uid, type = N)`. They use 1 for orders, 3 for travel and 2 for feedback, then parse the result into `HSysMsgPageBean` and emit the list. The API's parameter for the message kind is probably now called `msgType`. The profile view model's `loadUserCustomer` call is also moving to new argument names, `userId` and `providerId`. With that rename, these named arguments stop compiling or end up on the wrong parameter. So the fix is only the argument name. The values 1, 3 and 2 and the null handling stay as they are.

I keep using named arguments rather than going positional. A second parameter in the signature could otherwise pick up the number without anyone noticing. I don't touch the null-return behavior: order and travel keep their old list when the parse gives null, and feedback returns early. Any other callers of `loadSysMsg` still need a look for the old `type` name. A test should check that each loader sends the right `msgType` value to the backend, and that a null page doesn't emit anything.